The hospital list fragment calls several helpers by names that the router, the click-binding helper, the confirm-dialog builder and the list's view model do not provide, so it probably fails to build. Tapping a row should open the special enterprise list with that row's details, the edit button should ignore repeat taps, and deleting should ask for confirmation and then remove the row. The fragment needs to call each of these by the names those components actually use, with no change in behaviour. Neighbouring screens are being brought into line the same way.

Today the row click builds a postcard with ARouter.b().a(path), attaches name, address, lat, lng and type through postcard.a(...), and fires it with postcard.t(). The edit button is wired through RxView.a(tvEdit) with a one-second throttleFirst. The delete dialog uses setCanceledOnTouchOutside, setConfirmText, setConfirmTextColor and setOperateClickListener, and its callback calls viewModel.deleteScene. None of these single-letter or mismatched names is clearly part of the API the rest of the project uses. The other screens I'm updating use getInstance().build(...).navigation(), RxView.clicks, and the builder's setBackspaceText, setBackspaceClickListener and setCancelable, so I'll use those same names here.

I'm not rewriting the logic, only renaming calls. The five extras become withString calls, so I need to check that entity.lat, entity.lng and viewModel.type are really Strings. If they're numbers, withString won't resolve and I'd need the matching typed setter, which would change how the target screen reads them. The confirm text and colour go to setBackspaceText and setBackspaceColor, and the listener goes to setBackspaceClickListener, which still takes a TextRemindDialog.OperateClickListener. The builder seems to have no separate outside-touch setter, so setCancelable takes that place. It ends up repeating the setCancelable(true) just above it, which is redundant but harmless. The delete action becomes viewModel.deleteSpecial(item.id), and I need to confirm that the view model exposes it with the same id argument. The throttle, the GardenOrSceneAddReq arguments and the showDialog-before-delete order all stay the same.

A test should check three things. A row tap navigates to the special enterprise list route with all five extras. Several taps on edit within a second open the editor only once, using the row's own id and fields. Confirming the dialog shows the progress dialog and requests deletion of exactly item.id.